The city picker in the free-ask-lowest-price screen is started and its result is matched by the bare number 6000, repeated in two places. This makes the request code hard to read and easy to mismatch with the city code used elsewhere. The screen should use the project's shared, named city request code so the launch and the result handling stay in step.

Right now selectCity starts GetAllCityActivity with startActivityForResult and the literal 6000. onActivityResult, when resultCode is RESULT_OK, switches on requestCode and reads "cityName" under case 6000. If one of those two numbers were edited and the other not, the picker's result would fall through the switch without anyone noticing. The comment above the call also names the magic number. I want both sites to use Constant.REQUEST_CITY from com.privetor.data. It probably already exists, since nothing else in this change defines it. Using the shared constant is better than adding a private static field in this activity, because other screens probably open the same city picker too.

I need to import Constant. The case label still compiles only if REQUEST_CITY is a compile-time int constant, so I'll check that. I also need to confirm its value is 6000, or at least that it doesn't collide with another request code this activity handles. I'll reword the comment to refer to REQUEST_CITY. A test should check that a RESULT_OK result carrying "cityName" under the city request code still updates gpsCity, and that a cancelled result leaves it unchanged.